The base controller fragment does not behave like a real androidx Fragment. Its lifecycle overrides and the activity lookup use unclear names such as E0, R0, N0 and W0 rather than the framework callbacks. It also reaches into the view stub proxy through bare fields. So creating the view, preparing the stub and inflating it on resume cannot be counted on. The fragment should hook into the standard lifecycle, inflate its stub layout once on resume, and recover the activity instead of crashing when that inflation fails.

Right now the fragment overrides E0 to return the temp binding's root. R0 casts `_tempBinding.viewStub.a` to a ViewStub and sets `getStubLayoutId()` on it, then assigns a ControllerInflateListener to the field `d` while `a` is non-null. N0 calls `super.N0()` and then `inflateStub()` when `shouldInflateOnResume()` is true. `inflateStub` inflates through `a` and passes `W0()` to `ActivityRecovery.recover` on any exception. None of these names matches the androidx Fragment API, and the meaning of `a` and `d` on the proxy is unclear. The binding import from the `databinding` package probably has to move to `binding.LayoutTempBinding` too.

I will map each override to its real callback: onCreateView, onViewCreated and onResume, calling `super.onResume()`. I will use `requireActivity()` for recovery, which is fine in onResume because the fragment is attached then. On the proxy I will read `viewStub` and register the listener through `setOnInflateListener` rather than writing a field. The setter is the proxy's public path and probably keeps its own inflate handling intact, so `binding` is populated before our listener runs. ControllerInflateListener then reads `viewStub.binding` instead of `b`, and BaseBindingFragment gets the same renaming of its lifecycle methods and accessors. Other subclasses that still override the old names will need a look.

Edge cases: the existing comments say that after the first inflation the stub reference is null, so later resumes do nothing and the listener is attached only while the stub is uninflated. A test should pin down four things. First, the first resume inflates the stub and sets `_binding` through the listener. Second, a second resume does not inflate again. Third, returning false from `shouldInflateOnResume()` skips inflation. Fourth, an exception during inflation leads to the activity being recreated rather than propagating.